The Type 2 to Type 1 charstring converter has fallen out of step with the shared charstring base, the Type 2 handler and the parser, whose members were renamed. Its overrides for the phase field, the mask hooks, the hintmask and cntrmask operators and the arithmetic and stack operators no longer line up. A second problem: when it converts a list of charstrings in one call, the phase, current point, pending hints and writer state from one glyph carry into the next. Later glyphs then come out wrong. Each glyph should convert as if it were the only one.

The converter extends Type2CharstringHandler and overrides its operator callbacks. It still refers to a field called `state` in endPath, setWidth and endSubpath. It overrides setHintMask and setCounterMask, the operators hintmask and cntrmask, and the arithmetic and stack operators under names ending in `Op` (absOp, addOp, and so on up to ifelseOp). The new CharstringBase keeps the glyph description's progress in a public transient `phase` with the constants PHASE_START through PHASE_DRAWING. The evaluator now dispatches through `eval` instead of `evaluate`, and the parser's entry point is now `seekTo`, which the conversion loop already calls.

The renamed callbacks are the real hazard. Nothing here carries @Override. So any old name the handler no longer declares, an `absOp` for example, just becomes an unused extra method. The handler's own version then runs, and the compiler does not complain. References to `state` fail outright, but the method names fail silently. I'll rename them to what the handler probably declares now: applyHintMask and applyCounterMask for the mask bytes, hintMaskOp and counterMaskOp for the operators, and plain abs, add, sub, div, neg, random, mul, sqrt, drop, exch, index, roll, dup, put, get, and, or, not, eq and ifelse. I still need to check each name against the handler so that every one really overrides. Their bodies stay the same: the mask hooks ignore the bytes, and the arithmetic ones only log when debugging is on. In endPath, setWidth and endSubpath, the switch moves from `state` to `phase`. The case values stay 0, 1, 2 and 3, which match the base's constants.

The leak between glyphs comes from the loop that walks the list of charstring byte arrays. It makes a fresh parser for each array but reuses this converter and its charStringWriter. Whatever phase the last glyph ended in is where the next one starts. If that phase is not 0, setWidth's case 0 never matches for the next glyph. The width then never reaches the writer, and the current point and offsets still belong to the previous glyph. The base now offers reset(), which puts phase back to PHASE_START and clears operatorCount, the current point, the offsets, the width and the side bearings. I'll call it before each parse.

reset() does not cover state the converter keeps for itself. hintsPending belongs to the converter, so I clear it by hand alongside the reset. The writer holds its own buffered path and hint state, so it needs a reset as well. I need to confirm charStringWriter offers reset() and that it clears everything per glyph. I could override reset() in the converter to fold these in, but other callers of reset might not expect the writer to be cleared. Keeping the three steps together in the loop is plainer. I'll also look at whether the output stream behind `baos` is emptied between glyphs, since `converted` is sized from it.

Some edge cases to watch. stemCount is cleared only in endPath and is not part of the base reset. If a glyph ends without endPath, it could still carry over, so it needs a look. The loop's other per-glyph bookkeeping, such as the subroutine bias and count fields, is probably meant to persist across glyphs and should stay as is.

A test should convert at least two charstrings in one call. The first should end mid-path or with hints pending, and the second's output should equal what converting it alone gives. Another check: a charstring using arithmetic or hintmask operators should reach the converter's overrides, so it either takes the debug path or consumes the mask bytes without error. That also proves the renamed methods really override.